The URL feed detail presenter still calls helpers by unclear short names: the event bus through `EventBus.b().b(...)` and an emptiness check through `p.a(title)` from a `utils` package. These names say nothing about what they do, so the code is hard to read and review. They also stand out against code elsewhere that uses the library's ordinary API. The presenter should use the standard, readable calls for posting events and checking empty strings. Behaviour must stay the same: the same events fire, and the unbind dialog keeps its default message.

Right now the presenter posts `PinRemovedEvent(-1)` after removing a pinned article and `KindergartenUnrelatedEvent()` after unbinding a kindergarten, both through `EventBus.b().b(...)`. The unbind dialog shows "确定解除园所关联吗?" when `p.a(title)` is true and shows the passed title otherwise. It is unclear what `p.a` and `b().b` do from their names alone. Going by the comment and the usage, `p.a` is an empty-string check and `b().b` is the default bus's post. That is the readability problem I want to fix.

I plan to switch to `EventBus.getDefault().post(...)` and `StringUtils.isEmpty(...)` from `com.blankj.utilcode.util`, the same replacements the related fragments and view models are getting. I could write Kotlin's `title.isEmpty()` or `isNullOrEmpty()` inline instead, but matching the utility the rest of the codebase uses keeps the behaviour identical and the migration consistent. That matters most around null or whitespace handling, which I shouldn't change quietly. One thing still needs a look: whether `StringUtils.isEmpty` treats whitespace-only strings the way `p.a` did. If it doesn't, a blank title would now be shown instead of the default message. The comment above the dialog also mentions `p.a(title)` and should be updated to match.

The import moves from `com.blankj.utilcode.utils.p` to `com.blankj.utilcode.util.StringUtils`. The build has to provide that package, which probably means a dependency bump elsewhere. A test should check that an empty title gives the default dialog message and a non-empty one is shown as given. It should also check that subscribers still receive `PinRemovedEvent` and `KindergartenUnrelatedEvent` on the default bus.